The hand-written serializers for tracker data, telemetry events and check-in attempt data lean on members of their data classes that are no longer there: a constructor that takes a seen-fields mask, and shared child-serializer arrays on the DTOs. The tracker serializer also still names the old client-option and travel-authorisation types. Each serializer should stand on its own and build its object through the normal constructor. When a required element is missing from the input, decoding should fail with an error that names that element, instead of quietly handing nulls on.

Today TrackerDataSerializer gets the serializers for its collection slots (5, 7, 8 and 10) from TrackerDataDTO.lazyChildSerializers. It decodes into locals typed Set<ClientOption> and List<TravelAuthorizationAndTraveler>. At the end it calls a TrackerDataDTO constructor whose first argument is the flag mask, followed by every local as it stands. So any element that never arrived reaches the DTO as null, and the DTO is left to work out from the mask what was seen. The telemetry and check-in serializers follow the same mask-into-constructor pattern.

The DTOs no longer offer that mask constructor or the companion arrays, and the element types are now TrackerClientOption and TravelAuthorisationsAndTravellersRest. That means the serializer has to hold its own child serializers and do the missing-field check itself. I'll give TrackerDataSerializer a private lazyChildSerializers array indexed by descriptor position. Cheap serializers such as TrackerIdSerializer and InstantSerializer go in through lazyOf. The composite ones are built with lazy: the tickets list over ContextualSerializer(Ticket::class), the String-to-String map, the set of nullable TrackerClientOption, and the list of TravelAuthorisationsAndTravellersRest. I could switch to one named property per field, but an array indexed the same way as the descriptor keeps each existing call site a simple rename. It also keeps the rule that positions must match descriptor order, which the doc comment already states.

For the check I want the same failure the plugin would give. After endStructure, if flag is not 0x7FF, I call throwMissingFieldException with the mask and the descriptor, and that error reports which element names are absent. The function is internal to kotlinx.serialization, so the file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression. Once the check passes, I pass id, checkedInAt and checkInStationId with !! and leave the nullable ones as they are. tickets is decoded as List<*>? and is cast to List<Ticket>? at the call.

Some edge cases. In sequential mode the mask is set to 0x7FF at once, so the check always passes there and the values come straight from the decoder. In indexed mode, requiring all 11 bits means a nullable element whose key is missing now fails, and is no longer defaulted to null. I need to confirm that the descriptor really declares every element as non-optional, so that this agrees with what the descriptor promises. A repeated key still passes the previous value back into decodeNullableSerializableElement, so merge behaviour stays the same. Slot 8's element type becomes nullable TrackerClientOption, and the local variable type and the SerializationStrategy cast in serialize both have to match. The Ticket slot is contextual, so it depends on the format's module registering a Ticket serializer.

The same rework goes into TelemetryEventsRestSerializer. It gets its own lazy ListSerializer over TelemetryEventRest, a missing-field check on its single bit, and the plain constructor. TelemetryEventRestSerializer checks for mask 7 and calls the plain encode and decode element methods. It currently calls methods with unclear short names (p, A, z) that I'll replace with the standard ones. CheckInAttemptDataSerializer checks 0x1 before building. I'll look over the other serializers for anything else that still calls a mask constructor.

Tests should cover a round trip of a fully populated TrackerDataDTO, including a client-option set that contains null and a non-empty travel-authorisation list. They should check that input missing id or checkInStationId fails with a MissingFieldException that names that field. They should check that a repeated key is merged the same way it was before. For telemetry, a payload with no data field should give the named failure rather than a null.